The CategoryLv2ViewModelFactory has fields for its module, the HomeActivity provider and the CategoryLv2Factory provider, but offers no way to set them when it is built. As a result get() works on unset dependencies. The factory should take these three dependencies when it is constructed so the level-2 category view model can be supplied.

The factory declares viewModelModule, activityProvider and factoryProvider as fields, and get() resolves both providers on every call to build an unnamed.CategoryLv2ViewModel. Nothing assigns these fields, so anything that creates the factory has no way to pass in the module or the providers. get() would then run against null references. The need is simply a way to hand the dependencies over at construction time.

I'll add a public constructor that takes the module and the two providers in the same order the fields are declared and assigns each one. That follows the usual Factory pattern. It is better than setters because the factory is never left half-configured. The fields stay non-final here, though they could be tightened later. I should still check whether the component wiring that builds this factory passes arguments in this order. A test should build the factory with stub providers and confirm that get() returns the view model from the stubbed module and providers.